In `filterOutCollection`, the loop over an `ImmutableList<GraphQLTimelineAppCollection>` still casts each element to `GraphQLTimelineAppCollection` before use. The cast is redundant, adds noise and probably draws compiler or lint warnings. It should go, with the filtering working exactly as before.

Right now `filterOutCollection` walks `newAttachmentTargetCollections` by index. It builds an `ImmutableList` of every `GraphQLTimelineAppCollection` whose `getId()` is not equal to `collectionEntityId`, compared through `Objects.equal`. The list is already typed with that element type, so `get(i)` returns a `GraphQLTimelineAppCollection`. The explicit cast does nothing at runtime and only makes the code look as if the type were in doubt.

The fix is to assign `get(i)` directly. I am keeping the index loop, the builder and the `Objects.equal` check as they are. An enhanced for loop would also be cleaner, but it is a wider change than removing the cast calls for. Behaviour is unchanged: null ids still go through `Objects.equal`, and order is preserved. Other files in this batch probably get the same kind of cleanup and still need a look. No new test is needed beyond what already covers filtering by id, for example that only the matching collection drops out.